The client API code that reads the server response and builds the device identity calls two helpers with unclear names, `hg1.n0` and `hg1.k0`. Nobody reading it can tell that one strips a leading byte-order mark before JSON parsing and the other caps a string's length. The error-message cap and the 32-character uuid digest both depend on the second one. I want these calls expressed through clearly named string helpers, with exactly the same behaviour, so the parsing and uuid code can be reviewed and maintained with confidence.

Today the response body is read up to 262144 bytes and decoded as UTF-8. It then goes through `hg1.n0(..., '\uFEFF')` before being handed to `JSONObject`. A failing code is raised as `ApiException` with the message passed through `hg1.k0(160, ...)`, defaulting to "客户端服务尚未就绪". The uuid is "android:" followed by `hg1.k0(32, ...)` of the SHA-256 hex digest of package name and secret. From the call sites, `n0` trims a leading character and `k0(n, s)` keeps at most the first n characters. Note the count comes first in `k0`.

I am replacing these with `StringExt.trimStart(text, '\uFEFF')` and `StringUtil.take(n, text)`, keeping the count-first order so neither call site gets reshuffled. I am not inlining `substring` or `startsWith` logic at each site: a named helper reads better and keeps the short-string case in one place. That case matters because a `msg` shorter than 160 characters has to pass through untouched rather than throw. Before switching, I still need to confirm that `trimStart` matches `n0` on repeated leading marks, either stripping all of them or only one. I also need to confirm that `take` never pads and behaves identically on empty input. The neighbouring playlist code is getting the same kind of readability cleanup, probably best done together.

Tests should pin three things down. A BOM-prefixed body must still parse. A long `msg` must be cut to exactly 160 characters while a short one is unchanged. The uuid must remain "android:" plus the first 32 hex characters of the digest, stable for the same package and secret.